The cart view models depend on a cart data class named CartDao2, imported from several packages that don't agree: data, cart, dao and repository. This CartViewModel should use the project's single cart repository in in.soltazo.dealer_connect.dao, like the other view models, so the cart type resolves the same way everywhere.

Right now this CartViewModel holds a CartDao2 imported from the data package. getCartData forwards to repository.fetchAllCartData(customerId), and setRepository takes a CartDao2. The other view models, including the OrderDetails, OrderSummary, LimeCatalogue and Product ones, pull CartDao2 from the cart, dao and repository packages. That means there are several names for what is meant to be one cart source. I want one shared type, CartRepository in in.soltazo.dealer_connect.dao, next to the existing PartnersCartLocalRepository. The change here is the import, the field type and the setRepository parameter, nothing more. Keeping a separate alias per package would only keep the mismatch going.

The field still starts as null until setRepository runs, and the existing comment about that stays true. I still need to check that CartRepository has fetchAllCartData(String) returning LiveData. I also need to check that whoever calls setRepository now passes a CartRepository. A test should inject a CartRepository and confirm that getCartData returns whatever fetchAllCartData gives for the same customerId.